While the contact search screen is open, answering a contact request does not update the results: a person who has just become a contact and matches the typed keyword does not appear until the search is run again. The results should reload on their own when a contact request is answered, so the list matches the current contacts.

Right now the contact search fragment has no reaction to contact-request events. onDestroy only calls super, and the rows change only when the user searches or when something else acts on the IMSearchView, such as BuddyBlockedRunnable removing blocked jids. The file already imports EventBus. I will add a handler annotated with Subscribe for SubscribeEvent that calls searchView.refresh(true, false). I use ThreadMode.MAIN because the handler changes a ListView's data. I check searchView for null because the event can arrive before the view exists or after it has been torn down. I still need to check where, or whether, this fragment registers and unregisters itself with EventBus. Without registration the handler never fires, and if it is registered only between onResume and onPause, the list will not update while the screen is paused.

The fragment also has to match the SimpleActivity callback interface as it is now declared. That interface is SimpleActivity.a, with methods n, a, p and c in place of the descriptive names. I don't know why they have these names. Their behaviour stays the same: two empty hooks and two methods that return false. The new test covers contact search itself: it adds "Bo Lee" and "Cy", searches for "lee", and expects only bo@chat with the empty panel gone. A further test should fire a SubscribeEvent after a contact is added and check that the new match appears without searching again.